The ErrorMessage composable no longer matches the UI library's current APIs. It still passes fa to FaIcon, refers to FaIcons.TriangleExclamation, and its preview calls UsTheme with isDark, while the rest of the components have moved to the icon/color, lower-case FaIcons and darkTheme conventions. Bring it in line so it compiles and reads consistently with the other components. Its error text parameter should be named message.

ErrorMessage currently draws a solid triangle-exclamation icon beside a Text, both aligned by first baseline so the icon lines up with the first wrapped line. It reaches the icon through FaIcons.TriangleExclamation.solid passed as fa, and the preview wraps each sample in UsTheme(isDark = ...). Around the library, callers now pass icon = and color = to FaIcon and use lower-camel entries such as FaIcons.circleXmark.solid and FaIcons.heart.light, and UsTheme previews take darkTheme. So this file is the odd one out and probably no longer compiles. I switch to icon = FaIcons.triangleExclamation.solid, keep passing color as before, and change the previews to darkTheme = false/true.

While I'm touching the signature I rename text to message. It reads better at call sites, where ErrorMessage(message = ...) doesn't blur with the inner Text's text argument. Because it sits after defaulted parameters with no default of its own, callers already pass it by name. The KDoc note and both preview calls follow the new name. The catch is that every existing ErrorMessage(text = ...) caller elsewhere breaks and needs updating, so I'll search for them. Nothing about layout or styling changes. The check is that the previews render: a long message wrapping in the light theme and a short one in dark.